The Compose button content lambda in the my-profile coroutines package uses opaque names for its types and calls: `functions.Function3`, `j_2`, `m1_2`, `W`, `t()`, `x()`, `Intrinsics.f`, `stdlib.Unit`. Reading it means guessing what each one stands for. Sibling Compose files across the app are moving to the real Kotlin and Compose runtime names. This file should read the same way, so its skip logic and text drawing are clear at a glance. Its behaviour must stay unchanged.

`PrimaryButtonContent` is a three-argument lambda passed as a Button's content. It casts its receiver to `m1_2` and its composer to `j_2`. It draws `this.text` through `y4_2.b`, forwarding `this.changed & 14`, unless `(intValue & 81) == 16` and `composer.t()` is true. In that case it calls `composer.x()` instead. From how these are used, `m1_2` is the Button's row scope, `j_2` is the Composer, `t()` is the skipping check, `x()` skips to the group end, `W` is `invoke`, and `Intrinsics.f` is the not-null parameter check. I rename imports, casts and calls to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Lambda` and `Intrinsics`, `kotlin.Unit`, `androidx.compose.runtime.Composer` and `RowScope`. I match the sibling `ButtonLabel` and `TopAppBarAction` classes, which get the same treatment.

I leave `i1.f0_2`, `f0_2$b` and `y4_2.b` alone. I don't know their proper names yet, and guessing would be worse than keeping them. The mask 81, the `& 14` forwarding and the argument list stay exactly as they are. The inline comment still names `composer.t()` and `composer.x()`, so it probably needs updating to the new names too. These renames only compile if the resolved classes really expose `getSkipping`, `skipToGroupEnd` and `checkNotNullParameter`, and I still need to confirm that. A test should pin down that with flags `16` and skipping true nothing is drawn and the group is skipped. Any other combination of `flags & 81` and skipping should draw the text with `changed & 14`.